In the X5 web view screen, JavaScript confirm and prompt dialogs misbehave: our custom dialog is shown, but the web view also runs its own default handling, which can produce duplicate dialogs or a result that is resolved twice. The page's file chooser can also get stuck after camera permission is denied or no file is picked, so later upload attempts do nothing. Dialogs and uploads should resolve cleanly in every case.

In onJsConfirm and onJsPrompt I build and show our own dialog, whose buttons call confirm or cancel on the result. Then I return the super implementation's value. That value probably tells the web view the dialog was not handled, so its default handling likely runs too. Returning true says we own the result, and only our dialog's buttons settle it. I still need to check that every way of dismissing our dialog, such as back press or tapping outside, ends in confirm or cancel, so the page never hangs waiting.

The file-chooser callbacks have a similar issue. uploadMessage and uploadMessageAboveL must always get exactly one onReceiveValue call, or the web view will not open a new chooser. Two paths break this today. When camera permission is denied I only show a toast, so I will pass null to both callbacks and clear them. In the result handler, uploadMessageAboveL is never called when result is null, so it should get null in that case instead. Tests should cover denying the permission and then choosing a file again, cancelling the picker and retrying, and checking that a confirm dialog shows only once.